EntryKeySelector and the lambda classes around it import opaque, unreadable types such as ad.l_2 and bd.q_2 and override a method named j. That makes the code hard to read or maintain. They should use the real Kotlin function and Lambda types with a proper invoke method.

EntryKeySelector is a stateless singleton used as the key selector for the LazyColumn items. It always returns null, so items get no explicit key. Today it extends bd.q_2, implements ad.l_2, and overrides j(Object). Those names are unclear, and they hide the fact that this is a one-argument function. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming j to invoke, makes the contract obvious. The behaviour stays the same: invoke still returns null.

This has to be done across the whole package together. EntryKeyAdapter holds the selector as a Function1 and calls $keySelector.invoke, so a partial rename would break compilation. The same goes for StarValueSetter, MenuItemClick, PlaceLambda and LazyColumnContent, along with the Unit and MutableState types they use. Two constructors also set fields before calling super(1), so I'll put super first. A test should check that EntryKeySelector.INSTANCE.invoke(anything) returns null and that EntryKeyAdapter.keyAt forwards to it.